Leaving the fence editor while the location button is still waiting for a fix leaves the location request running and the location client connected after the screen is gone. This wastes battery and holds on to a dead activity. Leaving the editor should stop any pending location request and release the client. Redrawing the fence should also start from a clean state.

EfenceDetialActivity connects mGoogleApiClient, and the location button asks FusedLocationApi for updates with the activity as the listener. Nothing tears this down when the activity is destroyed, so an awaited fix keeps a listener registered and the client stays connected. I'll override onDestroy. If the client exists and is connected, I remove location updates first, because removeLocationUpdates needs a connected client. Then I disconnect. Doing it in onDestroy rather than onPause keeps the behaviour matching the sibling detail screen, which disconnects there too. It also avoids dropping a fix during a brief pause.

While I'm in the redraw path, it removes each marker in mDbxMarkers but never clears the list, and it removes mPolygon but keeps the reference. A later pass would then touch stale objects. So I clear the list and null the polygon. A test should open the editor, press the location button, and check that the listener count rises. After destroy, the count should drop back to its earlier value and the client should be disconnected.